The click listener that handles photo taps in the album screen and saving a team name or member nickname still depends on in-house helpers: a name/value pair class, a map-building utility, an adapter type with an unclear name, and an unclearly named call for reporting an uninitialised property. These names say nothing about what they do and tie the listener to shims the rest of the app is dropping. The listener should use the standard Kotlin and AndroidX types already on the classpath. Behaviour must not change: the same request parameters, title text and error on a missing title view.

Right now this listener switches on `action`. For action 0 it treats `target` as an `AlbumActivity`, `payload` as a `Photo` and `extra` as the adapter. It casts `extra` to `MultiTypeAdapter` but stores it in a variable typed `androidx.recyclerview.widget.W_2`. I can't tell what that name refers to. In selection mode it updates the title to "已选择" plus the count plus "张照片". If the title view is missing, it calls `R3.h_2.i("tvTitle")` and then `throw null`. In the team-name branch it builds request maps with `MapUtils.mapOf` over `app.base.NameValuePair` entries and posts them to `updateMemberNickName` or `updateIMGroupNameById`.

The problem is that these helpers are opaque, and other listeners are moving off them at the same time. The theme listeners are dropping their own pair and map helpers, `DialogHolder`, and the same `R3.h_2.i` call. `ChatTask` is dropping its `R3.g_2` cast. If this file is left as it is, it keeps the old helpers alive on its own.

For the replacements I'm using the real library types. Each pair becomes `kotlin.Pair`, each map is built with `MapsKt.mapOf`, and the missing-title path calls `Intrinsics.throwUninitializedPropertyAccessException("tvTitle")`. That is the standard way to report an uninitialised lateinit property. The adapter variable becomes `RecyclerView.Adapter`. I'm not writing hand-rolled `HashMap` puts or a custom exception, even though the code would allow it. The sibling listeners already use the stdlib forms, and staying consistent with them keeps the same semantics. Kotlin's vararg `mapOf` returns an insertion-ordered map, so the parameters keep their order. I should still check what `MapUtils.mapOf` returned before, in case `ChatHttpClient.post2` relies on the order.

There are some edge cases to keep in mind. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can't be reached. I'll keep it anyway because the compiler needs the branch to end in a throw or return. Assigning a `MultiTypeAdapter` to `RecyclerView.Adapter` only compiles if it extends that class; I expect it does, but I need to confirm. The uuid fallback stays as it is: an empty `getUuid()` falls back to `getUserId()`. The keys stay the same too: `userId`, `userName` and `groupId` for the nickname request, and `teamId`, `name`, `userId` and `userName` for the group request.

Other places may need changes as well. The imports for the removed helpers go away, and I need the `RecyclerView` and Kotlin imports. After this, I should search the project for remaining users of `app.base.NameValuePair` and `app.collections.MapUtils`, so those classes can be deleted once nothing references them. Any other `R3.h_2.i` call sites should get the same treatment as the theme listeners.

Tests should pin down three things. First, the exact parameter maps sent to both endpoints, including the uuid fallback when `getUuid()` is empty. Second, the selection-mode title string for a known selected count. Third, that a missing `tvTitle` raises an `UninitializedPropertyAccessException` whose message mentions `tvTitle`. A preview-mode tap should still open the preview rather than toggling the photo.